The UnifiedEntity fragment in BoxartTileSelections pulls its nested selections from a member of VideoSelections2 that the class does not declare, so the module fails to build. Box-art tiles need that fragment to carry the Video selections so the tile query works.

The __unifiedEntity list holds a __typename field and a UnifiedEntity fragment with eleven type conditions. That fragment's nested selections are read from VideoSelections2.selections. VideoSelections2 assigns its list to __root in its static block: __typename plus a Video fragment limited to Episode, Movie, Season, Show and Supplemental. So the reference does not resolve. I could add a selections alias in VideoSelections2, but that would leave two names for one list. Instead I point the reference at __root, the name the class actually declares. Other selection classes have the same kind of mismatch in both directions, so each reference has to match its own target class, including those in the files not covered here.

The GameSelections comment notes that reading another class's __root runs that class's static initializer first, so a cycle would see null. VideoSelections2 probably does not reach back to BoxartTileSelections, but I still need to check that. A test should confirm the build passes and that the UnifiedEntity fragment's selections are non-null and are the same list as VideoSelections2.__root, with the Video fragment and its five type conditions.